The group-buy purchase screen still sends its order-creation and address-list requests to the shop backend over plain http, and so do other screens. Every backend call in the app should use https, with the same host and paths, so that behaviour is consistent across all screens.

In this activity, the group order submission and requestAddress each pass a full, hard-coded URL with the http scheme straight into httpTool.post. The same pattern repeats across the app: the order confirmation, address list, group-buy list, group order detail and category screens all embed their own literal URLs. One of those, the address list screen, uses the app_interface path prefix, and the order detail screen points at a different host. Changing the scheme therefore means visiting every call site. No single base URL exists to flip in one place.

I could pull the base URL into one shared constant, which would prevent this kind of drift later. For now I keep the change narrow: only the scheme changes, and the host, path, request objects and HttpTool.HttpCallBack handling stay exactly as they are. That keeps the risk low in callbacks like onSuccess, which also manages the captured bundle. Two things still need a look: whether HttpTool and the server accept https for these IP hosts, and whether the network configuration allows it. A test should check that teamOrderAdd and getAddressListByUserId are posted to https with unchanged paths, and that both the success and failure callbacks still fire.